The tester settings file can be hand-edited to switch on the fake-purchase, free-call and consultation-limit keys, and those should always stay at their defaults in any build. Separately, the "force ad source" entry on the test settings screen reads and saves the AdMob mediation source, so the two entries clobber each other. Each should store its own value.

Today `BaseConfigHelper` returns whatever the properties file holds for any key and stores any value written. For a handful of keys in `TestConfigHelper` (`passConsultationLimitation`, `ENABLE_IAP_FAKE_PRO`, `ENABLE_IAP_FAKE_SUBSCRIBE`, `VIDEO_CONSULTATION_IS_FREE_MODE`) that is wrong. I add a package-level hook, `isPass`, that is false by default and that the subclass overrides for those keys. The base read ignores the stored property for such a key and falls back to `getDefaultValue`. The base write removes the key instead of setting it, so a stale entry is cleared on the next save. I put this in the base rather than in each typed getter so that every read path is covered, the raw string as well as the boolean and int ones. A test should write a value for each of these keys, then check that the read still returns the default and that the key is gone from the saved file.

The ad-source problem sits in `TestSettingActivity`. It calls `setForceAdmobMediationSource` and `getForceAdmobMediationSource` for `forceAdSourcePref`, so when settings are saved the AdMob mediation value is written twice and `forceADType` is never written. I add `setForceAdSource`/`getForceAdSource` as thin wrappers over the existing `forceADType` accessors, so current callers of `getForceADType` keep working, and switch the activity over, including its private helper. A test should confirm that setting the ad source leaves the mediation source unchanged. I also move the misplaced fps Javadoc back onto `isDebugLiveFps`.